The tutorial dialog's data binding no longer matches `TutorialViewModel`. The view model now exposes its state as a kotlinx `StateFlow` of `TutorialViewModel.State`, and several properties have new names. The binding still expects the older `FlowSource`-wrapped `ViewState` and the old accessor names, so the module does not build.

The dialog should bind against the view model's current state API and keep working as before: page title, page counter, previous/next visibility, difficulty selection, and the next/previous click actions. It should also update whenever the state flow emits.

The binding class for the tutorial dialog observes one slot, slot 0, which holds the view model's state flow. `onFieldChange` casts that slot to `lib.page.core.FlowSource<TutorialViewModel.ViewState>` and marks the binding dirty only when the field id is `BR._all`. `executeBindings` takes the flow's current value and reads these accessors from it: `getPageIndex`, `getPages`, `isGameStarted` and `getDifficulty`. From them it derives the previous-button visibility, the counter text and the current page title, which comes from `getTitle`. It then calls `GameBindingAdapters.applyTutorialNextLabel` to set the next button's label. The click callbacks read the value again at click time and pass `isGameStarted`, the pages and `getPageIndex` into `onClickGoToNext`, or just the index into `onClickGoToPrevious`.

The view model side has moved on. `getStateFlow()` now returns `kotlinx.coroutines.flow.StateFlow<TutorialViewModel.State>`, and the renamed properties are:
- `currentIndex` instead of `pageIndex`
- `isFirst` instead of `isGameStarted`
- `text` instead of `title` on `TutorialPage`
- `applyTutorialNextText` instead of `applyTutorialNextLabel` for the binding adapter

Every typed local and cast in this class, and the renamed getter calls, now point at names that no longer exist, so the class fails to compile. The sibling pause-dialog bindings are going through the same move from `FlowSource` to `StateFlow` with a `State` type. This class should follow the same shape.

I will keep the structure of the binding exactly as it is: the dirty-flag bits, the null checks on the view model, flow and value, and the click-time re-reads. I will only swap the types and accessor names. I could wrap the `StateFlow` back into a `FlowSource` so this class stays untouched. That would leave two ways of exposing state side by side, and it would diverge from the pause dialogs, which read the `StateFlow` directly. The guard on `BR._all` already matches what the crossword pause binding is switching to, so it can stay.

There are a few edge cases:
- The Java null checks on the flow and its value stay. A Kotlin `StateFlow` value is probably non-null, but the checks cost nothing and protect the bind before a view model is set.
- The local that receives `isFirst()` is still named `viewModelGameStarted`. I need to confirm that `onClickGoToNext`'s first parameter now really expects the "first" flag rather than a "started" flag. Passing it positionally would hide a mismatch in meaning, and the compiler would not catch it.
- The start-button and close-icon visibilities are probably derived from that same flag. They need a look to be sure they still read correctly.

Beyond this class, I need to check the rest of the wiring:
- The layout XML expressions must reference `currentIndex`, `isFirst` and `text`.
- `GameBindingAdapters` must actually expose `applyTutorialNextText` with the same `(TextView, int)` shape.
- Whatever registers the state flow in slot 0 must hand over the `StateFlow` itself.
- The generated base binding class and any other bindings that use `TutorialViewModel` need the same type updates.

A test should pin down the following:
- With a state whose `currentIndex` is 0 and several pages, the previous button is `INVISIBLE` and the title view shows the first page's `text`.
- After the view model emits a state with a higher index, the pending bindings run and the previous button becomes `VISIBLE`.
- Clicking next invokes `onClickGoToNext` with the values current at click time, including an emission that has not been bound yet.
- Clicking previous passes `currentIndex`.
- Setting a null view model does not crash and clears the adapter.